The scan button on the main new fragment still expects the scanner to live in the basic module. The QR scanner now belongs in the common module's zxing package, so the button's test should expect that activity. Tapping scan should open the common-module scanner.

MainNewFragmentTest checks, button by button, which activity each icon in the host view opens. For img_scan it currently expects com.raldaren.module_basic.scan.ScanCodeActivity. The scanner is being rebuilt as com.raldaren.module_common.zxinglib.ScanCodeActivity. That activity keeps the ARouter path /basic/activity/scancode, opens the back camera, decodes QR frames with a ZXing-based QRDecoder, and returns the text in the "result" extra. Because the route path stays the same, the fragment's click handler probably needs no change. Only the class name the test compares against has to move.

I could assert against the route path instead of the class name. But every other assertion here compares fully qualified class names, so I'll keep that pattern and change only the expected string. The old basic-module class and its registration still need a look so the route doesn't resolve to two activities. The test should pin down that img_scan opens the common-module class. The decompress ScanTest covers what happens after the scan.